The same goods-card list is implemented several times over. The home page, home category pages, both home goods tabs, order list recommendations, favourites recommendations and both goods detail pages each use their own nearly identical adapter. The home "new products" strip also has its own adapter even though a product-grid adapter already exists. Every fix or styling tweak to a goods card has to be repeated in each copy, and the copies drift apart. All these screens should share one goods-card implementation that still shows each screen's existing card style, so maintenance happens in one place.

Right now HomeFragment holds a HomeAdapter for the main goods list and a NewProductAdapter for the new-products grid in the header. Elsewhere, HomeCategoryGoodsFragment, OrderListFragment, GoodsCollectActivity and OilGoodsDetailsActivity use HomeGoodsAdapter. HomeGoodsFragment and HomeGoodsFragment2 use NewHomeGoodsAdapter, and GoodsDetailsActivity uses RecommendGoodsAdapter. These all bind the same kind of goods entity and probably differ only in small details of the item. That duplication is the problem. HomeFragment already imports ProductGridAdapter, so the separate NewProductAdapter for the header grid is redundant too.

I plan to add one GoodsAdapter class that takes an int in its constructor and to use it at every call site. Each screen passes the value that matches its current look: 61 for HomeFragment and HomeGoodsFragment2, 64 for OilGoodsDetailsActivity, and 65 for the others. What that number encodes internally is not obvious from the call sites, so I will document it on the class. I prefer a single parameterised class over a base class with thin subclasses because the variants are small, and one class keeps all the binding logic in one file. In HomeFragment I also switch productAdapter to ProductGridAdapter. Its list is replaced by both tab click handlers and by getCenterData, so ProductGridAdapter has to accept the same item type that NewProductAdapter accepted.

Some details must keep working. HomeFragment.getAdapter still creates the adapter lazily, so the header added in initView and the pages from requestData still land on the same instance. Its return type changes to GoodsAdapter, so whatever HomeView or the base class declares for getAdapter still needs a look. OrderListFragment and GoodsCollectActivity call loadMoreModule right after construction, so GoodsAdapter must provide the load-more module the old adapters had. HomeGoodsFragment and HomeGoodsFragment2 cast with `as GoodsAdapter`, which is fine as long as the field type matches. The old adapter classes and any layouts only they used can probably be deleted once nothing references them.

A test should check that each screen inflates the same item layout and binds the same fields as before for its constructor value. It should also check that the HomeFragment header and paging share one adapter, that load-more still ends correctly in the recommendation lists, and that switching motion tabs still refreshes the new-products grid.